When the upload to the message service meets a server that presents exactly one certificate, the client's trust manager accepts it as long as it is within its validity period. It never checks that the certificate is really self signed, so a lone certificate issued by some unknown authority is accepted the same way. The wanted outcome is that this path accepts only a certificate that is its own issuer and is signed with its own key. Anything else should be rejected. A test should show both the accepted case and the rejected case.

Today `SelfSignedCertX509TrustManager` handles the single-certificate case in `isSelfSignedServerTrusted`. Once it has found the certificate, it calls `checkValidity()` and sets `accepted = true`. Only a `CertificateException` from that call is caught and logged. The javadoc says the same thing: the certificate must be the only one for this server in the chain and within its validity period. Nothing ties this to the certificate being self signed, even though the class name and the comment about "one self signed certificate per server" assume it.

I'll tighten the check in two ways. First, the certificate's issuer principal must equal its subject principal. Second, `certificate.verify(certificate.getPublicKey())` must succeed. The name check alone is not enough, because any authority can issue a certificate whose issuer name matches its subject. The signature check alone reads less clearly than stating both rules. `verify` can throw `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException` and `SignatureException` as well as `CertificateException`, so the catch widens to `GeneralSecurityException`. Every exception then falls into the same logged branch and leaves `accepted` false. I'll update the javadoc to describe the new rule. I'm not changing how the chain is searched or how the result is used afterwards.

The test belongs in `UMSRequestTest`, which already covers what the upload sends, so I'll widen its class comment. Building certificates in plain Java has no public API short of internal classes, so the test will run the JDK's own `keytool` from `java.home` into a throwaway PKCS12 file in the temp directory. It deletes the file in a `finally` block and asserts that each `keytool` run exits with 0. It creates three entries. "appliance" is self signed with CN=appliance. "ca" is a CA with basic constraints `bc:c`. "issued" also has CN=appliance but is signed by "ca". Giving "issued" the same subject as the self-signed one matters. It shows the rejection does not come from the subject name, but from the issuer and the signature.

The test then builds the trust manager with `null`, which probably skips any default trust store so the self-signed path is the one exercised. That needs a look at the constructor. It calls `checkServerTrusted` with a one-element chain for each certificate, using "RSA". The self-signed certificate must pass. The issued one must raise a `CertificateException`, and the test fails with a message if it is trusted. I'm assuming `checkServerTrusted` throws when `isSelfSignedServerTrusted` returns false; I'll confirm that before relying on it.

Spawning `keytool` three times can be slow on a loaded machine, so a 60-second timeout guards against a hang. The imports cover what the test needs: `File`, `FileInputStream`, `KeyStore`, the certificate types and the list helpers.